In ImageItem, the methods that save and load an image's measurements are called removeSelf and addSelf. The field holding the FolderStore is called itemList. These names hide what the code does, so call sites like DrawEditor and MyImageView are hard to read. The names should say plainly that they save and load measurement data.

Right now ImageItem.removeSelf only calls saveImageData(this) on its FolderStore. addSelf only calls loadImageData(this). Neither one adds or removes anything from a list. The field is named itemList, but its type is FolderStore, and the constructor parameter is called list. Someone reading DrawEditor's pageData.removeSelf() before saveTiles would guess the page is being dropped, when it is really being written out. The comment in MyImageView already has to explain that addSelf must leave effects non-null. I'll rename the methods to saveMeasurements and loadMeasurements, and rename the field and constructor parameter to store. Behaviour stays exactly the same.

I'm renaming rather than adding wrappers, so the misleading names don't stay around as aliases. Every caller has to be updated: DrawEditor's save path, MyImageView's reload path, and the comment there that names the method. I still need to search the project for any other callers of addSelf or removeSelf, or other uses of itemList. There is no new logic to test. The build compiling, plus a save-then-reload round trip that restores the same effects, pins it down.